Setting a cabinet's swap threshold means typing digits into a text box in the bottom sheet. People enter values outside 0 to 100 and only learn on confirm, through a toast, that the value was rejected. The sheet stays open until they fix it. The threshold is a bounded percentage, so it should be picked directly within 0 to 100. The chosen whole number should show next to the title as the user adjusts it, with the allowed range still stated in the sheet. Confirming should close the sheet and apply exactly the number shown, with no rejection path.

Today `OperationSection` opens a `ModalBottomSheet` when `thresholdShown` is true. The sheet holds an `OutlinedTextField` seeded with `operation.swapThreshold.toString()`. The field filters input to digits and caps it at three characters, and shows the range string as a placeholder. On confirm it parses the text with `toIntOrNull`. A null or out-of-range value triggers `showToastResource(R.string.cabinet_threshold_range)` and keeps the sheet open. Otherwise it hides the sheet and calls `operation.setSwapThreshold`. So the range is only enforced after the fact: a three-digit cap still allows values up to 999, and an empty field parses to null.

The cause is a free-form input for a bounded value. A `Slider` with `valueRange = 0f..100f` makes out-of-range values impossible. That lets the toast branch, the parse and the digit filter all go away, and the `showToastResource` import with them. I'll hold the value in a `mutableFloatStateOf` seeded from `operation.swapThreshold`. A header `Row` puts the title on the left, weighted, and the current value rounded with `roundToInt` on the right in `AppColors.Link`. The range string becomes a `bodySmall` caption under the header rather than a placeholder, so users still see the bounds.

The subtle part is rounding. The label shows `roundToInt()`, but `setSwapThreshold` takes an Int. A plain `toInt()` on the raw float would truncate, so a value the label shows as 51 could be applied as 50. On confirm I first call `NavGraphLambda(sheet, 7, value).invoke(value.floatValue)`. Per the comment I'm writing, this rounds the float into the state and closes the sheet through a `Dismissible` that sets `thresholdShown` to false. Only then do I call `setSwapThreshold(value.floatValue.toInt())`, which by then reads the already rounded number. What case 7 does exactly still needs a look before I depend on this ordering. I'm reusing that path, rather than writing the dismissal inline as the old code did, so the sheet closes the same way other dismissals do. The sheet's own `onDismissRequest` still just hides it without applying anything.

For edge cases: the ends 0 and 100 are reachable on the slider and must round to themselves. A stored threshold outside 0 to 100 would be handed to the slider as its initial value, which is probably worth checking. I'm not adding `steps`, so the slider is continuous and rounding happens only for display and on confirm. The test tag changes from `threshold_input` to `threshold_slider`, so any UI test that types into the old field has to be rewritten. Separately, the lazy-list item content in `SwitchLambda` now invokes the composable lambda instance explicitly with `currentComposer`, so this screen's list wiring should be rechecked as part of the same work.

A test should open the sheet and check that the slider starts at the operation's current threshold and that the label shows it as an integer. It should then move the slider to a fractional position and confirm. The assertions are that the sheet closes and that `setSwapThreshold` receives the same rounded integer the label displayed, not a truncated one. A second case should dismiss by swiping and verify the threshold is untouched.